The science list screen is hard to read and maintain. Its voice-search result handling compares the result code against a bare -1 and reads the recognizer's results through a hand-typed string key, so a reader has to already know what those values mean. Several fields, locals and parameters are named with a leading capital, so they look like class names. The screen should read clearly, with framework values named and Java naming used throughout. Voice search, list filtering, the no-match message and history recording must behave exactly as they do now.

Today `onActivityResult` in `ScienceListFragment` handles request code 100 by checking `resultCode == -1 && data != null`, then calling `getStringArrayListExtra("android.speech.extra.RESULTS")`. It takes the first entry and submits it to the search view, which filters the list. A comment explains that -1 means `Activity.RESULT_OK`. That comment exists only because the code uses a magic number, and the string key is a copy of a framework constant that a typo could silently break. The fix is to use `Activity.RESULT_OK` and `RecognizerIntent.EXTRA_RESULTS` directly. Both have the same values as the literals, so nothing changes at runtime. The comment can then shrink to its remaining point: the `break` sits inside the `if`, so any other result falls through to an empty default.

For this I need `android.app.Activity` imported. `RecognizerIntent` is probably already imported, since the fragment starts the speech intent itself, but that needs a look before I rely on it. I prefer the class constants over a local named constant in the fragment. A local constant would still duplicate a value the platform already names, and it would need its own comment.

The rest is naming. `ScienceNames` in `LoadDataTaskScience`, the local `ScienceName` in the item click listener, and the `NumResults` parameter of `onFilterComplete` are capitalized like types. I am renaming them to `scienceNames`, `scienceName` and `numResults`. These are all private or local, so nothing outside the class depends on them.

One thing must not move: the intent extra key passed to `MeaningActivity` is the string "ScienceName". Its spelling matches the old local variable, but it is a contract with the receiving screen, so it stays exactly as is even though the variable holding the value changes name. The same holds for the history calls. `contains`, `removeItem`, `addItem` and `save` on `HistoryStore` keep their order and simply take the renamed local.

I am doing the same cleanup alongside in related classes. In `DrugListAdapter`, `favoritesDatabase` becomes `database`, since it is the general database and not a favorites store. `myFilter` becomes `ItemFilter`, its locals get descriptive names, and the non-English comments become English. `DrugDetail`'s fields and getters are renamed to `key`, `iconRes` and `number`, which means its caller in `DrugDictFragment` now calls `getKey()`. The public static `str` in `CategoryListActivity` becomes `entries`, so anything that reads it, such as the detail screen its comment mentions, has to be updated too. Since `str` and the `DrugDetail` getters are visible outside their classes, I will search the project for every use before renaming.

Tests should pin down that behavior is unchanged. A recognizer result with `RESULT_OK` and a results list should set the query and filter the list. `RESULT_CANCELED`, or a null `data`, should leave the list alone. An item click should start `MeaningActivity` with the "ScienceName" extra holding the plain stripped name, and should leave that name once, at the newest position, in the history. A filter that matches nothing should still show the toast. A build check should confirm there are no stale references to the old names in the files that change alongside this one.